When a Chartboost rewarded placement comes back with an empty or missing ad_unit_id, loading quietly stops, and the app's placement listener never hears a result. Publishers need such a load to fail visibly and with a reason, so they can handle it and diagnose the misconfiguration.

Right now ChartboostLoader reads ad_unit_id and, if the value is empty, returns early without calling the callback, so the load simply hangs from the listener's side. The fix is to call callback.onAdLoadFailed with a reason naming the invalid ad_unit_id before that early return, rather than throwing or silently skipping. Separately, in AdBase the reportError override sends the reason to onAdShowFailed; since it fires during loading here, it probably should go to onAdLoadFailed, and I want to change that too. Whether other callers of reportError depend on the show-failed path still needs a look.

For the test, I'll extend the existing Chartboost case in NetworksTest. I'll serve a "no-unit" placement whose Chartboost network has an empty ad_unit_id, attach a RecordingListener, call prepareRewardedAd, and wait for a "log" event. That proves the listener receives a failure reason and no longer waits forever.